The league timeline screen's bottom check is tied to a callback type with the unclear name `LeagueTimelineFragment$3`. It reaches the fragment's views and data only through that callback's `this$0` link, which makes the code hard to follow and fragile to maintain. The check should work directly against the timeline fragment, with the same behaviour as today. When the list fits on screen, the bottom image shows. Otherwise the image hides, a footer row is appended and the adapter refreshes. The fragment's refresh and match-status handling should also keep working cleanly.

Today `TimelineBottomCheck` holds a `LeagueTimelineFragment$3`, and every access goes through the callback's `this$0` to reach `mRecyclerView`, `mBottomImg`, `mDataList` and `mTimelineAdapter`. The fragment builds it inside its response callback with `new TimelineBottomCheck(this)`, so `this` is the callback object rather than the fragment. The runnable never uses anything from the callback itself. The only thing it needs is the enclosing fragment, and keeping the callback type is the source of the unclear name and the indirection.

I will make the field and constructor take a `LeagueTimelineFragment` and read its fields directly. The fragment's call site then passes `LeagueTimelineFragment.this`, because a bare `this` inside the callback would still mean the callback. I could keep the callback type and just tidy the `this$0` chains, but that keeps the dependency on the callback for no gain. The logic stays the same: if `getHeight()` is at least `computeVerticalScrollRange()`, the image becomes VISIBLE and the method returns. Otherwise the image becomes GONE, a `TimelineBean` with data and type both 7 is appended at the end, and the adapter gets `setData` and `notifyDataSetChanged`.

In the same fragment I will move to the `com.scwang.smart.refresh` imports and call `finishRefresh()` in place of `e()`. I will also flip the status comparisons to `FIXTURE.equals(mMatchStatus)` and similar, so a null `mMatchStatus` no longer throws. The other users of the refresh layout still need a look. A test should cover both sides of the comparison, including equal heights. When the list fits, the image should be visible and the list unchanged. When it does not fit, the image should be gone, exactly one type-7 row added at the end, and the adapter notified.